The web view page's location and SSL-error prompts are built as plain text alert messages, so they look different from the app's other dialogs. They should use the app's own dialog layouts while keeping the same question text and the same allow/continue and cancel buttons. Neither the back key nor the SSL-error prompt on this page has a test. There should be one showing that back steps back through the page's history and that accepting an untrusted certificate lets the page go on.

Today WebDialogManager builds both questions with AlertDialog.Builder.setMessage: the location question from web_location_question formatted with the origin, and the SSL question from web_ssl_error_question. The buttons come from the builder: web_allow or web_continue as positive, plugin_permission_dialog_cancel as negative, both wired to the caller's listener. I want to keep that builder and those buttons, and only replace the message with a data-bound view passed to setView. For location I inflate layout_location_dialog, put the formatted question into locationMessage, and set its checkBox to GONE, since nothing here reads a checked state. For SSL I inflate layout_sslerror_dialog and set tvMessage. I prefer this to a fully custom Dialog because the builder's positive and negative buttons and their listener wiring stay unchanged. The class comment should name the two layouts it now depends on.

In BaseWebViewActivity, onPageFinished sets a flag when a real, new URL finishes loading. I am renaming that flag from pageLoaded to loadSuccess, and every other reader or writer of the old name in the activity still needs a look so nothing is left behind.

The new test in WebViewTest opens the sale page and pushes two history entries onto the shadow WebView. It checks that onKeyDown with KEYCODE_BACK returns true and that goBack was invoked exactly once. Then it calls onReceivedSslError with a handler whose proceed records a call and a null error. It takes the latest dialog from ShadowDialog as an AlertDialog, checks that it is showing, and clicks BUTTON_POSITIVE. The main looper then has to be idled, because the button's click reaches the listener through a posted message. Only after that can the test assert that proceed ran and that allowSslError is true.